The generated GraphQL model classes in the events code cast the results of flat-buffer lookups and model-cloning helpers to the target model type, even though the class literal already passed in fixes that type. These redundant casts clutter every accessor and reader. They should go, with no change in behaviour.

In readFromFlatBuffer, eventInviteeCandidates is filled by calling mutableFlatBuffer.getModel(i, 0, ...EventInviteeCandidatesModel.class), and the result is then cast to that same EventInviteeCandidatesModel type. The same pattern recurs across the events models: lazy getters such as getEvents, getPageInfo and the node accessors, getFlattenable, and ModelHelper.nullSafeClone in the edge models. Dropping the cast only compiles if getModel, getFlattenable and nullSafeClone are generic and return the type named by their Class argument or receiver. I should confirm those signatures before removing anything, since I am assuming rather than knowing that they are generic.

The change is purely syntactic. The slot index stays 0, the position argument stays i, and the class literal is unchanged. Where a lazy getter caches its result, the null-check condition is also left as it is. Because of that, there is no new behaviour to test. Compiling the module is the real check, and the existing round-trip serialization tests for these models should pass unchanged.